The soccer loading code has confusing names. The listener callback that fires when a soccer load begins is called onLoadStart2, which says nothing about what it means. The local variable `temp` is used for a downloaded data file and is easy to mix up with the `tmp` path. The wanted outcome is a descriptive name for the callback, used consistently by every implementer, with no change in behaviour.

SoccerLoadTask builds a `tmp` File for "soccer.tmp" in the cache dir. It then fills a second local called `temp` from either NetworkUtils.downloadFile or downloadToCache, depending on whether `url` is empty. It reads that file and deletes it only when the response is non-empty. Having both `tmp` and `temp` is confusing, since one is the target path and the other is the file actually returned. I'll rename the second one to `dataFile`. The download branches, the read, and the conditional delete stay exactly as they are.

In onPreExecute the listener's onLoadStart2 is called. The "2" suffix gives no hint of its purpose. I'll rename it to onSoccerLoadStarted in the SoccerListener interface and at the call site. Because this is an interface method, every implementer must be renamed in the same change or the build breaks. SoccerActivity and FootballFragment both implement it, and I'll update their @Override methods. I still need to search the project for any other SoccerListener implementers or direct callers.

The other methods, onChannelsLoaded, onOddsLoaded and onNewsLoaded, keep their names. There is no behavioural change, so the main check is that the project compiles. A test would confirm that a listener gets onSoccerLoadStarted before loading runs. It should also confirm that the temp file is still removed after a non-empty response and kept after an empty one.